The Spotify provider's data loader reads stored JSON through accessor calls named `iW` and `aeO`, and what they do is unclear. The same method already calls `getAsJsonObject`, `getAsString`, `getAsBoolean` and `has`, so it mixes two styles of access. That makes it hard to check that the nested "auth" layout and the flat layout are read correctly, and that JSON nulls and a missing `spotify_installed` key are handled as the comments say. These reads should use the standard JSON element accessor names, consistent with the rest of the method. Loaded data must stay exactly the same.

Today the deserializer takes one of two branches. When stored data uses the nested layout, it fills `clientId` and `clientSecret` with the fixed placeholder strings. It then reads `access_token`, `refresh_token` and `user_id` from the `auth` object through `iW(...)`. In the flat layout it reads five keys from the top-level object, and each read is guarded by `aeO()` so that a JSON null becomes a Java null. After both branches, `spotify_installed` is read only when `has` reports the key. Otherwise it defaults to false. The logic is fine. The trouble is that `iW` and `aeO` say nothing about what they do, while the calls around them are the ordinary `getAsJsonObject`/`getAsString`/`getAsBoolean` names.

From how they are used, `iW` fetches a member by key and `aeO` asks whether an element is a JSON null. So `get` and `isJsonNull` are the natural replacements. I am only renaming calls. I am not restructuring the method, for example by hoisting `jsonElement.getAsJsonObject()` into a local or adding a helper for "null or string". That would be a nicer read, but it widens the change. Keeping each line's shape makes it easy to confirm that every key and every null check maps one to one. In particular, the flat branch must still test for null before calling `getAsString`, and `spotify_installed` must stay guarded by `has`.

The same unclear accessors appear across sibling code: the Strava, Waze and Unified Remote serializers, and the Spotify executer's track and playlist parsing. I am converting those in the same pass so the codebase ends up with one vocabulary. The Strava serializer also uses other unclear calls for objects, arrays, strings and floats, and those need matching standard names as well.

A test should pin down three cases. First, a flat-layout object with real strings for all five keys and `spotify_installed` true. Second, a flat object where the id, secret or tokens are JSON null, which must come back as Java nulls. Third, a nested-layout object with no `spotify_installed` key, which must yield the placeholder client id and secret, the tokens from `auth`, and `spotifyInstalled` false. Round-tripping through `serializeData` for the flat case is probably the best guard.